A coupon configured to exclude certain goods categories, for example "12,4", should still take its full value off goods in other categories. Chocolate is category 2 and is not excluded, so 10 should come off. Today this case has no test, so a wrong deduction could go unnoticed at the till. Add an automated check that pins down the full deduction.

PayJobsTest already exercises the pay screen through Robolectric with a restartable fake backend, a member login and card swipe, and shadowed dialogs. No test yet covers a coupon whose except_cate_id lists categories other than those in the cart. The risk is that the exclusion parsing in the app code behind the coupon flow, which I still need to check, mishandles the comma-separated list. It might treat "12,4" as a match for category 2, or exclude everything. Either way the discount would be wrong. Since only this test file changes, I am adding a regression test rather than touching production code.

The test restarts the backend with the first coupon's except_cate_id set to "12,4". It opens pay with four chocolates and a cola and swipes member card 88000001. Then it records tv_pay_method_1_price, enters CP0001 in the coupon dialog, confirms, and waits for the dialog to close. It asserts the price dropped by exactly 10, with a small float tolerance. Reading the price before and after, rather than hard-coding a total, keeps the test independent of product prices.